On the mall tab, the "今日秒杀" (today's flash sale) section shows the new-goods products instead of the flash-sale items, and it may not show them in its own list at all. The flash-sale block should list the seckill products in its own horizontal list, so users see the real deals.

When `seckill` is non-empty, the code makes `seckillContainer` visible and sets the title. It then configures `newgoodsGoodsRecyclerView` inside `layoutSeckill` and feeds it a `MallAdItemAdapter` built from `newgoods`. So the section gated on `seckill` renders the wrong list, and the data goes through the wrong view field. That is probably a copy-paste from the new-goods block. I point both the layout manager and the adapter at `seckillGoodsRecyclerView` and pass `seckill` to the adapter. I keep `mSeckillLayoutManager` assigned as before, since other code probably relies on it for auto-scrolling.

I still need to check that the seckill layout's binding really exposes `seckillGoodsRecyclerView`. If it doesn't, this won't compile. The null/empty check that hides the container stays the same. A test should confirm that the seckill list's adapter holds exactly the `seckill` items, and that the new-goods section is unaffected.